In the notice screen, tapping an ordinary link inside a notice page does nothing. Only links that open product screens are handled. Any other URL is swallowed, so users cannot follow links to other notices or pages. Ordinary links should load in the same page, and no other activity should start.

In MyNoticeShowActivity, the WebViewClient's shouldOverrideUrlLoading checks whether a clicked URL is one of the product links. If it is, the method puts the product id in a bundle and starts the matching show activity. In every other case the else branch returns true. Returning true tells the WebView the app has handled the load itself, but nothing is started or loaded, so ordinary links go nowhere. The fix is to return false in that branch, which lets the WebView load the URL itself. Calling loadUrl manually and still returning true would also work, but it is redundant and more error-prone. The product branches, their logging, and their return of true stay as they are.

The existing test already covers the product case: a link starts ZeroProShowActivity_ with id 45. I'm adding a test that opens the activity with a plain notice URL and gets the WebView, which is the first child of the RelativeLayout web_myNoticeShowAt. It then asserts that shouldOverrideUrlLoading returns false for another notice URL and that no activity is started.